The page-indicator dots draw through AnimatedDrawAction. That class still depends on internal drawing and state types, namely ObservedValue, NodeDrawing and ColorValue. Because of this the app screens cannot pass it the State they get from Compose's animated-colour call, and cannot run it against a real Compose DrawScope. The class also carries three other kinds (a colour-filled rectangle and two graphics-layer value setters) that the app never builds. I want AnimatedDrawAction to take a Compose State and draw into a Compose DrawScope. The dot has to look the same as now: a filled circle sized to the smaller side of the area. Only what the app uses should stay.

Today AnimatedDrawAction holds an ObservedValue and switches on kind. Kind 0 fills a rectangle unless the colour is unspecified. Kinds 1 and the default cast the target to LayerProperties and call applyValue. Kind 2 draws a circle through NodeDrawing.drawCircleDefault, using the packed ColorValue and a radius of minDimension / 2. The app only ever builds kind 2, for the page-indicator dots. The other kinds come from library copies that only the dead ComposableSwitchLambda constructed. So the obstacle is simply the types. Java screens now get an androidx.compose.runtime.State of Color back from the animated-colour helper. The draw lambda receives a real DrawScope, and NodeDrawing cannot accept either one.

I'll change the field and constructor to androidx.compose.runtime.State and cast the kind-2 argument to DrawScope. The actual drawing goes to the Kotlin helper ColorAnimations.drawCircle. Java cannot cleanly call DrawScope.drawCircle, which has default parameters and takes an inline Color, and reading Color out of State from Java is awkward, so a Kotlin helper is the practical route. That helper keeps radius = size.minDimension / 2, so a 100×60 area still gets a radius of 30. I considered porting kinds 0, 1 and the default to Compose as well, but nothing in the app calls them. I'll move them unchanged into a separate left-out AnimatedDrawActionLib and keep them out of the build.

With the switch reduced to case 2, any other kind falls through to a final return of the Unit value and draws nothing. I'll comment that, so no one later thinks a kind was dropped by mistake. Anywhere that still constructs AnimatedDrawAction with an ObservedValue probably needs updating, and that still needs a look. A test should draw kind 2 into a DrawScope sized 100×60 and check that one circle of radius 30 appears in the State's current colour. It should also check that changing the State's value changes the drawn colour.